When wgnuplot.exe fails, the gnuplot view node still reports success. Execution logs "Done" and may open whatever image file is lying around, including one left over from an earlier run. The view then shows a stale plot, or errors out on an empty PNG instead of falling back to its default size. Also, if writing the data table or the command file throws partway through, the writer is never closed. A failed gnuplot run should fail the node, no older image should be opened, and the output files should always be closed.

Right now the model writes two files before launching gnuplot. The table file is written row by row. Cells are joined by the separator and the last cell of each row gets a line break. The command file comes from the user's command string: it is split on the "§" marker, "Table", column names and "FW:" flow variables are substituted, and the command is emitted twice, once for SVG and once for PNG, followed by "exit". In both methods fileWriter.close() is the last statement. Any exception before it, for example an IOException from write or a lookup on inData[0] that throws, leaves the BufferedWriter and its FileWriter open. That leaks a handle and can leave a half-written file locked.

The fix there is mechanical. I open the writer as before, put the whole body in a try, and close in a finally. I could switch to try-with-resources, but a plain try/finally keeps the existing structure and declaration style, and either one gives the guarantee I need. The substitution logic, marker handling, and the SVG/PNG/exit output stay exactly as they are. Only their indentation changes.

The bigger problem is in execute. We call Runtime.exec on "wgnuplot.exe" with the command file, then p1.waitFor(), and ignore what it returns. If gnuplot rejects the command, say from a typo or an unknown column left as raw text, it exits non-zero. We still log "Done", possibly open the graphic, and the node looks successful. The PNG path may still point to an image from a previous successful run, so the user sees an old plot and believes it is current. waitFor already returns the exit code, so I'll check it. On anything other than 0 I throw an IOException naming command_filename. That stops execution before the "Done" log and before the openGraphic branch, so nothing stale gets opened. I'm not trying to parse gnuplot's stderr here. The exit code is the cheap, reliable signal. Whether wgnuplot really returns non-zero on script errors on every setup is worth a check, but it is the right contract either way.

The view needs a matching change. ImagePanel calls ImageIO.read, which returns null rather than throwing for an empty or unrecognised file. image.getWidth() would then throw a NullPointerException. I'll turn a null result into an IOException there. The existing finally then leaves the 100x100 default dimension in place, the same as for a missing file.

Edge cases: a run that leaves a zero-byte PNG, where the view must fall back rather than crash. A missing PNG, which already falls back. A non-zero gnuplot exit, which must surface as a node failure. The rows-with-no-cells behaviour of the table writer is unchanged.

For tests, the existing view test already checks 1000x700 after execute and 100x100 after the PNG is deleted. I'll add a step that truncates model.png_filename to an empty file, calls modelChanged, and asserts 100x100. Ideally a test would also check that execute fails when gnuplot exits non-zero, but that depends on being able to stub the process, so it probably needs a separate look.